The OTP login screen (OtpActivity) refers to names that cannot be read: an exception type imported as com.google.a.r, and a call a(false) on each network request. It is unclear what they mean, and they probably do not resolve against the real Gson and Volley libraries. The address-list request after login also uses a different request class from the rest of the app's networking. The screen should build against the real library APIs, should plainly turn off response caching for its OTP and address calls, and should survive a malformed customer payload during login tracking.

OtpActivity sends several Volley requests: two that post an OTP-related body and one GET for the customer's address list under /jarvis-order-service/v1/address/. On each one it calls a(false) before queuing it. In the login path it wraps AppUtils.trackLogin(this, customer) in a catch of a type named r from com.google.a. Neither name says what it does. Going by where it is used, a(false) is almost certainly meant to stop Volley from caching the response. The catch is meant for the error Gson raises when customer JSON cannot be parsed.

I'll use the real names. Each request gets Volley's own setShouldCache(false), and the catch names Gson's JsonSyntaxException. That keeps the same behaviour: OTP and address responses are never served from cache, and a bad customer payload only prints a stack trace instead of breaking login. JsonSyntaxException is unchecked, so the catch compiles whether or not trackLogin declares it. I still need to confirm that the request classes used here inherit setShouldCache from Volley's Request and do not hide it.

For the address GET I'll move from SimpleStringRequest to CachingStringRequest2. The constructor takes the same arguments: context, method, priority, URL, null body, headers, and the listener pair. The product listing screen uses it too, so the networking stays consistent. I'm not swapping it to CachingStringRequest, which this file already uses for the OTP calls, because I'd have to check that its constructor and its header handling suit a token-authenticated GET. I still need to look at whether SimpleStringRequest has other callers, and whether its import can simply be dropped here. Because setShouldCache(false) is set, the "Caching" in the name should not mean stale addresses.

The comment about ordering still matters: handleLoginResult must save the user token before the address request reads it from AppConstants. The swap must not move that call. A test should confirm four things. Each OTP and address request has caching turned off. The address request goes out only after the token is stored. A malformed customer object during trackLogin is caught and login goes on to finish. The error listener on the address call still calls finish().